The discovery list fragment, like several sibling list fragments, talks to the pull-to-refresh layout and to its own Fragment context through short, unclear names. The code is hard to read and probably does not line up with the refresh library's public API. Pull-to-refresh should behave exactly as it does now: a pull reloads the first page, and the refresh indicator stops once the response arrives, even when the content is null. The code should say what it does in words a reader can follow.

Right now the fragment registers its pull handler with `refreshLayout.a(new d() { a_(l refreshlayout) })` and imports `com.scwang.smartrefresh.layout.a.l` and `c.d` for it. `showData` ends the refresh with `refreshLayout.g()`, and the adapter and layout manager take their context from `s()` and `r()`. None of these names say what they do. They probably don't match the library's public `api` and `listener` packages either. I'll map each one to the documented equivalent: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `finishRefresh()` to end the indicator, `getContext()` for `EventAdapter`, and `getActivity()` for the `LinearLayoutManager`. This keeps which context goes where. The alternative is to keep the short names and explain them in comments, but that still leaves code that won't track the library.

The logic itself stays the same. The callback sets `refreshing = true` before `loadFirstPage()`. The `refreshing` check still runs before the null test, so a null reply still ends the refresh. `initPresenter()` still runs before the adapter is set up. The sibling fragments need the same swap. In one of them, the outer class has its own `onRefresh()`, and the new callback method would shadow it, so that call has to be qualified with the outer class. A test should check that a pull triggers exactly one `finishRefresh()` on the next `showData`, including when the content is null, and that a normal load that is not a refresh never calls it.